The recording screen's UI events on RecordingViewModel don't match what the dialog listens for. The recording dialog observes start, pause, re-record, playback and save events, but the view model exposes other events. The two need to line up so the recording flow builds and works.

Right now the UiEvents class in RecordingViewModel exposes startEvent, stopEvent, playEvent, a Boolean permissionEvent and finishEvent. The recording dialog is being wired to observe startRecordingEvent, pauseRecordingEvent, reRecordingEvent, playVoiceEvent and saveVoiceEvent through its RecordCommandObserver, PauseCommandObserver, ReRecordCommandObserver, TestPlaybackObserver and PrepareSaveObserver. So I'll rename the view model fields to match that set, one field per action. The Boolean type moves to playVoiceEvent. That probably means TestPlaybackObserver takes a Boolean play/stop flag; I need to confirm that.

The same kind of event-name realignment is happening in several other view models, so I'm keeping the renames mechanical. Everything inside RecordingViewModel that calls the old fields needs updating: commands, binding actions, and any helper classes calling uc.*. The same goes for any other observer of permissionEvent or finishEvent, since those fields go away. A quick test would fire each command and check that the matching observer receives it, with playVoiceEvent carrying its Boolean.